Empty-string checks across the app go through several different helpers: an opaque `h.a`, `LoginStateChecker`, `TextUtil`, `StringChecker` and `StringUtil`. Their names say little, and readers cannot tell what counts as empty. The app should use one standard, well-known empty check everywhere, so behaviour stays clear and consistent.

In `MedicalReportAdapter`, `getView` gets the label with `valueSource.getValueByKey(report.getType())`. If `h.a(key)` holds, it returns `convertView` before any text or listener is set. Otherwise it puts the key into `titleText`. What `h.a` means is unclear from its name. The comment beside it can only say "rows where h.a holds", which tells a reader nothing. The same check appears in other classes under several differently named helpers. I want one library call, `StringUtils.isEmpty`, whose meaning is documented: true for null or "", false for whitespace-only text. I don't want yet another local wrapper.

The risk is that `h.a` or one of the other helpers treats blanks or whitespace differently. I still need to confirm each one matches null-or-empty. `getValueByKey` returns "" for empty keys, and the adapter relies on that, so `ChooseItemsSourceBean` switches too. The commons-lang3 dependency also needs checking in the build. A test should pin down that null and "" keys return `convertView` untouched, while a non-empty key, including whitespace, sets `titleText`.